Our analytics event classes are built on a local event base and helper utilities, and their serialization hooks are named writeJson/readJson. We want them to sit on the App Center ingestion log models instead. The events should then plug into that SDK's serialization without changing the JSON they produce.

NamedEvent currently extends eventlog.Event. It overrides writeJson and readJson, calling super before writing or reading the "name" key. json.getString("name") throws JSONException when the key is absent. TypedEvent builds on it with "id" and "typedProperties", using JsonHelper and TypedProperties. To move onto the App Center models, I make NamedEvent extend LogWithProperties. Its hooks are probably named write and read, so I rename the overrides and the super calls to match. Keeping the old names would only add unused methods, and the SDK would never call them, so "name" would silently drop out of the output.

The "name" logic itself stays unchanged. TypedEvent has to follow with the same renames, plus JSONUtils.writeArray and TypedPropertyUtils.read. Other subclasses or callers of writeJson/readJson still need a check. A test should round-trip a TypedEvent through write and read and confirm that name, id and typedProperties survive. It should also confirm that a missing "name" still raises JSONException.